The MainActivity test seeds drafts by opening the app's SQLite file ("subtitles.db") directly and inserting raw rows into the "drafts" table. It hard-codes the database name, table name and column names, and it skips the app's own save path. Any schema or storage change will break the test for reasons unrelated to the activity, and the seeded rows may not match what the app really writes. Test setup should create drafts the same way the app does. While tidying this, the fully qualified TabLayout reference should also be cleaned up.

Right now the `draft(name, time)` helper calls `SQLiteDatabase.openDatabase` on `app.getDatabasePath("subtitles.db")` in read-write mode and inserts a `ContentValues` row into "drafts". The row carries uuid, name, video_path and time. That ties the test to the exact file name, table and columns. It also never sets whatever subtitle content a real draft carries, so the seeded rows can differ from what the app persists. The test then checks ordering ("new" before "old") and counts, and those depend only on name and time. If the repository ever caches, migrates or adds required columns, this raw insert can drift away from the real data.

I'll route the helper through `DBRepository.saveDraft`, passing "uuid-$name", the name, "/v/$name.mp4", an empty JSON array "[]" for the content, and the time. Keeping the same uuid and path formats keeps the existing assertions on ordering, counts, rename and delete meaningful. "[]" is the smallest valid content, and I need to confirm it parses without error if a draft is ever opened in these tests. I'm choosing the repository over adding a test-only SQL helper because the repository is already the app's write path, and reusing it keeps the schema in one place. I should check that `DBRepository` can be used after `app` is set up and that it writes to the same database `MainActivity` reads from. If it keeps an open connection or a cache between tests, stale state could leak across tests.

With the raw SQLite code gone, the `ContentValues` and `SQLiteDatabase` imports are no longer needed. I'll add imports for `DBRepository` and for `TabLayout`, so the tab selection line uses the short name. The existing assertions stay as the check: draft order, "共2个" and then "共1个" after switching tabs.